When one hotel in the nearby-hotels response has a latitude or longitude that is not a number, such as "39,9087", the hotel parser throws instead of returning. The hotels read before that record should still be returned, the same as when a record is malformed.

The parser skips a null or empty latitude and longitude, so it never calls Double.parseDouble on an empty string. Any other non-numeric text, such as a comma used as the decimal separator, still reaches the parse and throws NumberFormatException. That is not a JSONException, so the single catch does not handle it. The exception escapes the method, probably up to the caller that fills the hotel list. A malformed JSON record, by contrast, ends the loop and returns the hotels collected so far.

I could catch the error for each coordinate and leave it unset. That would keep one hotel with a wrong position on the map. I prefer to treat a bad coordinate the way a malformed record is already treated: I add NumberFormatException to the existing catch, which returns the partial list. The empty-string check stays. The old comment has to be rewritten, because it says the exception is not caught. A test should give one good hotel followed by one with comma-separated coordinates, and check that the first hotel comes back by name.